The cart screen code is hard to follow because of two local variable names. In both the server-cart and local-cart display routines, the running sum shown as the cart total is called `itemPrice`, which reads like the price of a single item. The per-row pack weight used in the quantity checks is called `valueTobeAssigned`, which says nothing about what it holds. Readers have to trace each value back to its source to see what it means. Please give both variables clear names. The screen's behaviour and totals must stay exactly the same.

The class has two routines that rebuild the cart list. One reads from `HomeFrag.addToServerCart` and the other from `AllProductsOfCategory.addToCart`. Both clear `listLinear`, set the row count text, and keep a float that adds up `Float.parseFloat(getProduct_total_price())` for each row. After the loop they write that float into `tvTotalItemsPrice`. The float is named `itemPrice`, but it never holds one item's price. It is the cart's grand total. Inside each loop there is also a final String called `valueTobeAssigned`. In the server path it comes from `getWeight()` and in the local path from `getProduct_unit_gms()`. The increment click listener uses it: for units other than Kg or L, it multiplies the weight by one and adds it to `totalQuantity`.

The cause is naming, not logic. `itemPrice` suggests a per-row value, so a reader might think the label shows the last row's price. `valueTobeAssigned` hides that the value is a pack weight, and it is set up right next to `unit`, which it goes with. I am renaming the sum to `totalPrice`, which matches what `tvTotalItemsPrice` shows. I am renaming the weight to `weight`, which matches the server getter and reads naturally beside `unit`.

I considered pulling the duplicated summing and quantity logic out of the two routines into shared helpers, since the code clearly repeats itself. That would be a structural change with its own risk, especially around the listeners that capture loop locals. This task only asks for clarity. A rename keeps the change easy to review and guarantees identical behaviour. Any consolidation can come later as separate work.

The edge cases are about scope and capture, not values. `weight` is used inside anonymous `View.OnClickListener` classes, so it must stay `final`. Every use inside those listeners has to be renamed together, or the code will not compile. I also need to check that neither routine, nor the listeners inside them, already declares a local or parameter named `weight` or `totalPrice`. I should also check whether the class has fields with those names that the listeners use. A new local with the same name would silently shadow such a field and change which value is read. That check still needs a look across the whole method bodies. The types, the `Float.parseFloat` and `Double.parseDouble` calls, and the null guards on `unit` and the weight stay as they are. So a non-numeric amount still throws `NumberFormatException` as before.

Both routines need the same edits: the float declaration, the accumulation line, the final `setText`, the `final String` declaration, and its uses in the quantity block. Nothing else in the project should refer to these locals. The existing comments already describe the values in neutral terms, so they can stay as written.

A test should confirm that behaviour is unchanged. With server rows whose totals are "40" and "25.5", `tvTotalItemsPrice` should still read 65.5, and the local cart should give the same result from its stored totals. For a 500 gm row, the increment path should still add 500 to the running quantity, so 2000 becomes 2500. A row with a Kg unit should still add 1000. An empty server cart should still show `noLinear` and hide `scrollView`. If these checks pass before and after the rename, the work is done.